The login startup flow no longer compiles against the current core library. The sequence type it collects its startup work into and the callable wrapper it uses for the network readiness check are no longer available in the shapes this code expects. Login should keep its behaviour: first check network readiness and report the result to the network manager, then run client config and dictionary loading in that order. A failed connectivity check should be reported as "not connected" rather than breaking startup.

Right now `LoginViewModel` builds a list typed as `TaskSequence` and adds a `Sequence.SequentialTaskSequence` holding the config and dictionary tasks. It maps each entry through `toCompletable()` and concatenates the results. The readiness step wraps `TaskCallable(NetworkChecks(), 2)` in `Single.fromCallable`, passes the result to `NetworkStateConsumer(networkManager)`, converts that to a v1 single and only then chains into the fetch completable. The core library now uses `TaskSequenceSource` for the collection type and no longer offers `TaskCallable`, so both spots have to move.

For the list, I switch the element type to `TaskSequenceSource`. I still need to confirm that `SequentialTaskSequence` is assignable to it and that it still exposes `toCompletable()`. For the readiness check, I could recreate a small wrapper locally, but the callable only has to answer true or false. An inline lambda that calls `NetworkChecks.pingGoogle()` and returns true, catching any exception and returning false, is simpler and keeps the single from erroring. I'm unsure what the `2` passed to `TaskCallable` meant, probably a retry count or a timeout. The inline version makes a single attempt, so that behaviour may change and deserves a look. I also need to check that `NetworkStateConsumer` accepts a Boolean.

A test should show three things. When the ping throws, the single emits false, the consumer sees false, and the fetch tasks still run afterwards. When the ping succeeds, true is emitted. In both cases the fetch work is not subscribed until the readiness check completes, and config runs before the dictionary load.